The green text button is reachable only through the ButtonComponents wrapper object, so every screen has to write ButtonComponents.greenButtonWithText. That is unlike how other shared composables are used. Callers, including the camera-parking vehicle selection screen, should call the button directly.

Right now CameraParkingSelectVehicleScreenContent imports app.ui.components.ButtonComponents and calls greenButtonWithText through that object. The object adds nothing: it is only a namespace, and it makes these call sites read differently from plain composable calls. I'm moving greenButtonWithText to the top level of the app.ui.components package rather than keeping the object and adding a forwarding alias. That way there is one way to reach the button, not two. The name and package stay the same, so each caller only needs its import switched to app.ui.components.greenButtonWithText and the qualifier dropped.

Removing the qualifier breaks every caller together. The login, consent, receipt and product screens and other call sites all need the same edit, and any remaining ButtonComponents references still need a search. The arguments at each call site, such as buttontext, the enabled state and loading, should stay as they are. The build is the real check here. A screenshot or UI test on one of these screens would help confirm that the button looks and behaves the same.